The launcher has several copies of the same screen-opening logic. The generic live-screen helper repeats the start-for-result/new-task decision found elsewhere. The coin purse and member center openers rebuild intents that other openers in the class probably already build. When one copy changes, the others drift. I want one launch path, with callers, extras, flags and result handling kept as they are today.

Today `startLive` sets the class name and a "from" extra, then decides how to launch itself. A request code above 0 from an Activity goes through `startActivityForResult`. Anything else goes through `startActivity`, with `FLAG_ACTIVITY_NEW_TASK` added when the context is not an Activity. `startFor(context, intent, requestCode)` probably makes the same decision, so `startLive` can set the class name and "from" on the intent and hand it over in one chained call. `setClassName` and `putExtra` both return the intent, so the chain works. Before relying on this, I still need to confirm that `startFor` uses the same `requestCode > 0` bound and the same Activity check. Otherwise non-Activity callers could lose the new-task flag or the result path could change.

`openCoinPurse` builds an intent with "isNeedClose" for CoinPurseActivity. `openMemberCenter` adds "recommendCode" for MemberCenterActivity. `openCoupons` and `openVipCenter` take matching arguments and probably target the same screens with the same extras, so I can forward to them instead of keeping parallel bodies. I need to check that they use the same target classes and extra keys, or the screens will read missing values. Both public signatures stay unchanged, so callers need no edits. A test should pin down, for each opener, the target component, the "from", "isNeedClose" and "recommendCode" extras, and the launch mode in three cases: an Activity with a positive request code, an Activity with 0, and a non-Activity context.